When adding a folder to the queue, the code that collects the folder's tracks in the background goes through a helper that takes a main-thread Handler but never uses it. The helper's name says it posts to the main thread, and it does not. This misleads readers about which thread the collection runs on. The dead indirection should go, and the background behaviour should stay the same.

In the add-folder branch, the click listener queues the folder item and then builds a single-thread executor. It also creates a Handler on the main Looper. It hands the executor a lambda that calls postCollectFolderTracks(handler, position). That helper ignores the handler and simply calls collectFolderTracks(position), so the collection already runs on the executor thread. The Handler is never posted to. Its only effect is to make the code look as if work comes back to the main thread.

I'll have the executor call collectFolderTracks directly and delete the wrapper and the Handler. Once they are gone, the Handler and Looper imports are unused, so they go too. The wrapper's comment, which says the collection runs off the main looper, moves next to the executor call so that note survives. Behaviour stays the same: the toast can still appear before the cache is filled, as the existing comment warns. I'm deliberately not adding a main-thread post-back here, because nothing needs one today.

A test should check that queuing a folder still fills its tracks asynchronously. It should also check that refreshList and the "Added to Queue" toast still fire right away on the calling thread.